The tests that make the catalogue update fail after the check (for radio, series and movies) each build the same choreography by hand, and the movies one differs: it polls with real sleeps for up to 15 seconds until `updateFlag` turns "yes". That makes it slow and timing-dependent. All three should drive the background tasks the same deterministic way, from one shared place in the base test class.

RadioTest and SeriesTest each hold back AsyncTasks by collecting them into a list through ShadowPausedAsyncTask.overrideExecutor. They build the screen, run the first task (the catalogue check that asks for the download), idle the main looper, inject the failure, and then run the remaining tasks one at a time with an idle after each. MoviesTest does something else. It clicks through the hub, creates Movies_modern only as far as create(), and sleeps in 20 ms steps until updateFlag is "yes" or 15 seconds pass. Only then does it apply the failure and bring the screen up. That is wall-clock racing, and the copied blocks will drift apart.

I'll move the loop into a protected generic helper on StandInTest that takes the screen class and the failure Runnable. It builds the activity with intent(screen) and setup(), and returns it. Keeping the order fixed matters: the check first, then the main looper drained so its answer is handled, then the failure, then the rest in order. After that, movies can assert updateFlag is "yes" directly instead of waiting for it. Series still checks the flag, but now after all tasks have run, which should still hold. One open point is that the executor override persists for the rest of the test. The callers already end with asserts, so that is probably fine, though reset behaviour between tests still needs a look. The unused imports in RadioTest and SeriesTest go.